When the More menu is open, the More button shows an "open" badge. Once the menu closes, for example because the user picks a mode tab, the button should look like a plain "More" button again. Nothing checks this today, so a regression that leaves the badge stuck after the menu closes would go unnoticed. A test should pin this behaviour down.

The More button changes its look while the `rl_more` panel is open, and tapping a mode tab such as `R.id.square` closes that panel. What I want to protect is that the button returns to its closed appearance at that point. Checking a drawable or an ID would tie the test to however the badge is implemented. Instead I'll compare what actually gets rendered. I'll draw the decor view into an ARGB_8888 bitmap and read one pixel on the button. That pixel is horizontally centred, a quarter of the way down, in the area where the badge differs.

Clicking the button in the test doesn't open the menu, because its listener stops at its licence check. So I'll drive the menu open by running `MoreMenuRevealRunnable` directly, then idle. The assertion that the open pixel differs from the closed one matters. Without it, a sample point that misses the badge would make the final equality check pass trivially. The test runs at w360dp-h760dp so the layout is fixed. It then checks that `rl_more` is shown, then hidden after the square tab tap, and finally that the pixel matches the closed one again. It reuses the existing `open`, `idle` and `tapMode` helpers.